Two bugs on the calendar screen. First, dismissing the "request feature" card can remove the wrong card. This happens whenever the menu list has a different layout than expected, for example when no user item has been inserted at the top. Only the request-feature entry should ever disappear. Second, workout durations on the calendar can show up under the wrong day when the displayed month is not the current one. Durations should always land on the day of the month being viewed.

In onNumberChanged, type code 14 is handled by removing whatever sits at adapter position 6, as long as the adapter has more than 6 items. That hard-codes a layout assumption that the class comment also describes: a user item inserted at index 0 ahead of the built menu. If that insertion doesn't happen, or onResetAll or anything else changes the order, some unrelated card gets removed. I'd rather find the entry by what it is than by where I expect it to be. So I'll walk adapter.getItems(), guarding against null, and remove the first item whose getType() is 14, then stop. Index i of that list is the same position removeItem expects, which I need to confirm. If no such item exists, nothing is removed and the toast still shows. I'll update both comments so they no longer mention index 6. A test should build a list without the user item at the top and check that exactly the type-14 item is removed and the others stay.

The second bug is in the loop over resultList. For each day it creates a Calendar from getInstance() and sets only DAY_OF_MONTH, so year and month stay at today's values. Durations for other months are therefore computed against the wrong date. Setting year, month - 1 and the day fixes this, assuming month is 1-based in this scope, which I should check. Day 31 in a shorter current month is another case this avoids, since setting only the day would roll over. A test should pin down that a past month's workout maps to its own day.